When a business event raises a referral task, the task's stored details are meant to carry the event's fields so that whoever works the task can see them. There is no check today that fields held as boxed values, such as the request header's offline mode flag, reach the stored details along with the plainer ones. Any such field that goes missing silently loses context for reviewers. I want coverage showing that a referral event with offline mode set ends up with that value in its task's details.

The existing tests in BusinessEventsServiceTest check that handling an event creates a task with the right TYPE and RECIPIENTS and that the event is stored. None of them looks inside the serialized details blob on the task row. So nothing guards how nested or boxed event fields, such as a Boolean sitting on the RqHeader's Orig, get flattened into that map. This is where I suspect a gap is most likely. Whether the flattening code in the service already handles wrapper types still needs a look. Either way, a test is the concrete way to pin the behaviour down.

I build a RefrlEventHdlrRq with event number 34000059 and business ID PARTY-10. I give it a header whose Orig has offline mode set to Boolean.TRUE, and I send it through Runner.callService to handleEvent. To find the task, I join TASK to CB_CMN_TASKDETAILS on the task group ID and filter by business ID, which avoids depending on generated task IDs. I decode F_DETAILS with BankFusionIOSupport.convertFromBytes into a Map and assert that "OfflineMode" maps to the string "true". The string form is what I expect the details to hold. Comparing with Boolean.TRUE would fail if the map stores strings.

This needs imports for the event request type, Orig, RqHeader and BankFusionIOSupport. The value I assert is the non-default TRUE, so a field that is dropped or left null cannot pass by accident. Event 34000059 needs a referral rule configured, and I should confirm that in the test data.